This XLIFF reader class is indented with two spaces, while the project's formatter settings for the XLIFF converter code probably call for tabs. Opening it in the IDE and running the formatter rewrites every line, which buries any real edit in whitespace noise and makes reviews and blame hard to read. Bring the class in line with the expected indentation so it no longer stands out and the formatter leaves it alone. Behaviour must stay exactly the same: the same bundle, kind, group id and unit texts must come out of every XLIFF file.

The class maps one XLIFF file to a Translation. It takes the first note as the bundle description and scans the file's metadata for a meta whose content matches a known Kind code, defaulting to LANGUAGE_BUNDLE. It derives the group id from the file id by stripping the bundle name from its end and parsing what remains, falling back to 0 if that fails. It then puts one Text per segment into the entries, keyed by unit id. None of that is the problem. The problem is purely layout: every level is indented with two spaces, and that clashes with the formatter configuration the rest of this code is probably edited under.

I want a whitespace-only change. Each two-space step becomes one tab. The wrapped continuation of the Translation constructor call, which now sits four spaces in from its statement, becomes two tabs in from it, so it is still visibly a continuation. Javadoc comments, blank lines, imports and the order of members stay as they are. If I run the configured formatter over the file, the result should match what I produce by hand. That way the next person who saves the file gets no surprise changes.

The code itself suggests a few tidy-ups. kindCode is called twice per matching meta. The nested loops over getAny, getMetaGroup and getMetaGroupOrMeta could be flattened. The catch around extractText simply rethrows through Throwables.propagate. I am deliberately leaving all of that alone. Mixing semantic edits into a reindent makes the change impossible to review with whitespace ignored, and the whole value here is that such a view comes out empty. Any cleanup belongs in its own change, where its behaviour can be judged on its own.

There are only a few edge cases, and they are all about not accidentally touching logic. The ternaries for source and target, the one returning "" for a missing source and the other returning null for a missing target, must keep their exact operands. The endsWith and substring arithmetic in groupId, and the null check on fileId before it, must be byte-for-byte the same apart from leading whitespace. Trailing whitespace should not be introduced, and the closing brace of the class stays at column zero.

The sibling EntryConverter, which builds units from entries, gets the same tab treatment so the two halves of the converter read alike. Translation and Course are being reindented at the same time, to four spaces rather than tabs. So the conventions evidently differ between parts of the tree, and I should check the formatter configuration to confirm which one applies where before trusting my assumption about this package. Other files in the converter package probably need the same pass, and that still needs a look.

For verification, a whitespace-insensitive comparison of the file before and after should show no differences at all, and the project should compile unchanged. The existing converter tests should pass untouched. If there is no round-trip test yet, one that writes a Translation through EntryConverter and reads it back through FileConverter is worth having. It should check the kind, the group id parsed from a file id like digits followed by the bundle name, the description from the first note, and that a segment without a target yields a null target.